The callback class in `app.task2` that backs several single-method listeners does not build against the project's real types. Its imports point at generic packages such as `tasks.Task`, `functions.Consumer`, `adapter.ItemAdapter` and `model.RemoteKey`, which are not the classes the rest of the app uses. The casts fragment now constructs this handler directly as its list adapter's click listener, so it must line up with the Play Services task API, the androidx consumer, the binding-based adapter, the cast view model and the channel item model. The goal is for it to compile and actually serve those callers.

`ActionHandler` is a single class that implements many one-method interfaces at once: restore listener, continuation, success continuation, message reply and handler, script result callback, item click listener and consumer. An integer `mode` picks the branch. Right now every supertype and helper it uses comes from a loose package: `tasks.Continuation`, `functions.Consumer`, `savedstate.RestoreOwner`, `session.TvSession`, `net.HttpClient` and so on. The member names it calls follow those types too: `registry.restore`, `apps.update`, `reply.respond`, `key.code`, `TvSession.isReady`. None of this matches what its callers pass in. The fragment that was `AppListFragment` is becoming `CastsFragment`. It now assigns `ActionHandler(this, 9)` to its adapter's `listener` rather than going through `JsMessages.ActionHandler`, and that adapter is now `BindingAdapter<ChannelItem, CardBinding>`. So the handler has to be a real `ItemClickListener<CardBinding, ChannelItem>`.

I could rewrite every reference to use the fully qualified real names. Import aliases are less work and keep the body readable. Aliasing `ui.BindingAdapter as ItemAdapter`, `app.model.ChannelItem as RemoteKey`, `CastsFragment as RemoteFragment`, `CastViewModel as RemoteViewModel` and the other helpers leaves the local names the body already uses in place. I then only fix the members whose real names differ: `activityResultRegistry.onRestoreInstanceState`, `apps.postValue`, `reply.reply`, `key.id`, `TvSession.isConfigured`, `requireToken`, `getBaseUrl`, `buildParams`, `HttpClient.sendPost` with a `responseHandler` argument, and `FireTVConnectManager.disconnectDevice`. I also rename the signature helpers `generator` and `haltProcess`. For these last two I only point the calls at the new names and update the comment wording. Nothing about that block's logic changes. The task types come straight from `com.google.android.gms.tasks`, and `Consumer` comes from `androidx.core.util`.

The generics need the most care. The Play Services `Continuation` and `SuccessContinuation` both have a method named `then`. So the old `onSuccess(o: Any): Task<*>` becomes `then(o: Any?): Task<Any?>`, and the continuation one becomes `then(task: Task<Any?>): Any?`. I bind both to `<Any?, Any?>`. The two overloads differ by parameter type (`Any?` against `Task<Any?>`), so they should not clash. I should still confirm that Kotlin resolves them cleanly. The `else` branch of the success path needs `Tasks.forResult<Any?>(response)` so that the return type is exactly `Task<Any?>`. I also update the class comment that refers to the mode-selected method.

In `accept`, the list is now cast to `List<RemoteKey>?`, which is an unchecked cast. The null guard stays, and `postValue` replaces `update`. I prefer `postValue` over `setValue` because this consumer may run off the main thread, and `postValue` does not assert the thread. The trade-off is that a quick second post can coalesce with the first. For a list that is replaced wholesale, that is fine.

The rest of the casts-fragment rename touches other files: `ListObserver` and `StateObserver` now read `appAdapter` instead of `adapter`, `ChannelIconTarget` reads `item.label`, and the view model call becomes `refreshList`. I still need to check that `RemoteConfig` in mode 4 and `ScriptLoader.ResultCallback` resolve with the current imports. I also need to check that no other caller still builds `JsMessages.ActionHandler`.

Tests should pin down the following. `then(task)` forwards a successful result, or the exception, to the `TaskCompletionSource`. The non-4 success branch returns a completed task that holds the target. `accept` posts a non-null list to `apps` and ignores null. Mode 9, wired as the adapter listener, reaches the fragment click path and builds its request from `key.id`. The message handler passes its wrapped value to `reply.reply`.